When a screen in BaseActivity adds the status bar spacer, the page content does not fill the space below the spacer. Its height stops short of the screen bottom. Pages should stretch from just under the status bar to the bottom so their layouts render fully.

When addStatus is set, setContentView inflates the layout with no parent. That means the root's layout_ attributes are dropped. setStatusBarHeightColor then builds a LinearLayout, adds a status view sized MATCH_PARENT by statusBarHeight, and adds the page with a bare addView(view). With no params given, the page gets the LinearLayout's default params. For a vertical layout those are probably wrap-content in height, so the page shrinks to its content instead of filling the rest of the screen. The comment in setContentView says as much.

I could inflate against a parent so the root's own attributes apply. The status LinearLayout doesn't exist yet when inflating, though, so the simpler fix is to pass explicit MATCH_PARENT by MATCH_PARENT LinearLayout params when adding the page. The status view comes first, so the page takes the remaining height. I'll update the comment to match. The branch without addStatus stays untouched. A test should check that the page, which is the second child of the content root's child, ends at that container's full height.